The address-picking screen and a few helper classes are hard to read because of placeholder names. In the address search, the trimmed text the user typed is called `delta`, although it is the search keyword. The POI search and pull/push refresh callbacks take parameters named `i` and `b`, which hide that they are a result code, a distance and an enable flag. Similar leftovers sit in the loading dialog, page transformer and HTTP helper. I want descriptive names and plainer code, with no change in behaviour, so the next person can follow the search and paging logic without guessing.

Today, `afterTextChanged` trims the editable into a local named `delta`. If that value is empty, it hides `clearButton` and starts no search, so the old results stay in the list. Otherwise it shows the button and builds a `PoiSearch.Query` from `city.getName()` plus that text, limited to the same city. Nothing about this is a delta. It is the keyword, so the name misleads anyone reading the query construction.

The anonymous listeners are the other problem. Every `onPoiSearched` and `onPoiItemSearched` takes its second argument as `int i`. The pull and push listeners declare `onPullDistance(int i)`, `onPullEnable(boolean b)`, `onPushDistance(int i)` and `onPushEnable(boolean b)`. In the load-more callback, `i` also sits right next to a loop counter `j`, which makes the body harder to scan than it should be. I'll name the search code `rCode`, the distances `distance` and the flags `enable`, so each signature says what the value is.

The callbacks already ignore the result code. The existing comment says a failed search leaves the list as it is, and a null `poiResult` makes load-more step `pageNum` back. One could take this moment to start branching on `rCode`. That would change behaviour, though, and I want this to stay a pure rename. Error handling on the code is a separate decision. For the same reason I'm leaving the `j` loop in the load-more callback as it is.

Because these are parameter and local renames, the risks are limited to shadowing and missed references. Before I rename, I need to confirm that no callback body still uses `i` or `b`. The first `onPoiSearched` continues past what I usually look at, so I'll read it to the end. I also need to check that no field named `keyword` exists in the activity, which the new local would shadow inside `afterTextChanged`. The listener interfaces are overridden, and only parameter names change, so the signatures still match the interfaces.

The same tidy-up goes elsewhere. In `LoadingDialogHelper.showLoading`, the separate `final View view;` declaration and assignment become one statement. In `PagerScaleTransformer`, `targetScale = 0F + tempScale * (1)` is just `tempScale`, so the scale is computed directly and `viewTemp` becomes `itemView`. The clamping to the range -1 to 1 and the height formula stay as they are. In `HttpRequester`, `_url` becomes `fullUrl`. It still starts as `url`, gets `"?" + sb` appended for non-POST methods with parameters, and is opened the same way in every branch.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Blank or whitespace-only input should hide the clear button and start no search. Non-blank input should build a query whose keyword is the city name followed by the trimmed text, limited to that city. A null load-more result should decrement `pageNum`. On the helper side, the transformer should give scale 1 at position 0, fall to 0 at ±1 and clamp beyond that. The GET URL should still be the base URL with the joined parameters after "?".